The shared composable helpers are still called through the opaque class names i41 (icon drawing) and bb3 (text drawing). Every caller, including tests and doc comments, has to know these meaningless names. They should be reachable under descriptive names so that call sites say what they draw.

Today the favorite button in PlayerBody draws its heart through i41.a. It passes the favorite ImageVector, the "favorite" label, no modifier, a tint of FAVORITE or a 60% alpha of j8.w(), the composer, and flags 0, 0. The same i41.a call appears in PlayModeIcon, PlayerControls, IconContent, UiComponents, IconLambda, SettingsItems and ListContent. Text goes through bb3.b in SettingsItems, v91 and TextTest. Nothing here is broken. The problem is that the names hide what the helpers do, and the TextTest doc comment even has to say "bb3.b's default-argument mask".

I will give the icon helper the name Icon and the text helper the name Text. I will not wrap them in new functions, because a plain rename keeps every argument and default-mask value exactly as it is. In this file the only edit is the class name on the favorite icon call. Every other caller in the project needs the same update, so I still have to check the files I haven't opened for leftover i41 and bb3 references. The existing TextTest icon check, red pixel at (9, 9) for a 48f icon, should pass unchanged. It confirms that Icon.a renders the same way i41.a did.